LocalReceiverRegistry and several related classes refer to the local broadcast manager through an unclear type named mb, calling methods named a. This makes the code hard to read and inconsistent with the rest of the codebase. They should use the real support-library broadcast manager type and its descriptive methods.

LocalReceiverRegistry implements ReceiverRegistry by holding a field of type mb, assigned in the constructor. unregister calls broadcastManager.a(receiver) and register calls broadcastManager.a(receiver, filter). The intent is clearly to delegate to the support library's LocalBroadcastManager, whose unregisterReceiver(BroadcastReceiver) and registerReceiver(BroadcastReceiver, IntentFilter) match those two overloads. The unclear name hides that, and an overloaded a is easy to misuse. I'll type the field and the constructor parameter as android.support.v4.content.LocalBroadcastManager and call the named methods. I'm not adding a wrapper type; the existing registry already plays that role.

Other classes have to change with it. AutoPlayNotificationReceiver stores the same manager and unregisters itself in stop(). ProvideContextHelperFactory must produce LocalBroadcastManager so that injected constructors still type-check. The provider fields that use Provider2 should move to javax.inject.Provider. A test should check that register and unregister reach the matching manager methods with the same receiver and filter.